In the Ohm's law calculator fragment, the helper that hides the result and shows the input error bar is called getClipboardText(). The helper that hides the error bar and displays a formatted result is called isValidPaste(). Neither one touches the clipboard or validates a paste. The same misleading names turn up in several other calculator fragments, where they do different jobs again. Anyone reading the calculation switch is misled about what each branch does. The methods should carry names that say what they do, with behaviour left exactly as it is.

In OhmFragment, the method named getClipboardText() clears resultView, sets it to GONE and shows the error bar. isValidPaste(String) does the reverse: it hides the bar, makes resultView visible and sets the text. The calculation code calls the first one when either number fails Double.parseDouble, when the zero check sends it to the else branch, and in the case 3 catch. It calls the second one after each case from 1 to 12 to show the formatted value with its unit symbol. Neither method reads the clipboard or validates anything, so the names point a reader the wrong way.

The cause is only naming. These two names recur across many fragments that extend CalcKeypadFragment, and in each one they mean something unrelated. In ResultFragment they mean "show error" and "store cos in prefs". In the max-length fragments they mean "power from current" and "current from power". In PowerFragment they mean "compute active power" and "clear dependent results". ResultFragment already has a private showResult(String) and a comment that admits getClipboardText() is named against its behaviour. So for OhmFragment I pick showInputError() and showResult(String), to match the wording used in ResultFragment.

I could give every fragment one shared pair of names, or move these helpers into CalcKeypadFragment. That doesn't work, because the methods do different things in each class and return different types: void, double or String. Each class needs its own descriptive names. I should still check whether CalcKeypadFragment declares getClipboardText() or isValidPaste() itself. If it does and a subclass overrides it, a rename in one class would quietly stop overriding or leave a dead method behind. Paste handling in the base class is the most likely place this happens, so I need to look there.

Other code has to change alongside this. In OhmFragment every call site moves: the parse-failure catch, the case 3 catch, the final else, and every successful case. PowerSpinnerListener, SecondaryTextWatcher and SecondaryFieldWatcher call calc.getClipboardText() and calc.isValidPaste(...) on the max-length forms from outside those classes, so they must switch to powerFromCurrent() and currentFromPower(...). Otherwise the build breaks. I'll grep the whole project, including any layouts or reflection, for the old names.

The behaviour quirks stay as they are, and I'm not fixing them here. The case 3 catch of NumberFormatException around Math.sqrt can never fire, because sqrt returns NaN rather than throwing. Case 6 clears resultView's text in its catch instead of showing the error bar. The final access modifier on the error method and private on the result method stay the same.

Since this is a pure rename, a test should pin down visibility. A non-numeric input, or a zero in either field, leaves the result empty and GONE with the bar visible. A valid pair such as 12 and 4 in mode 1, or 12 and 36 in mode 12, hides the bar and shows the formatted value. For the max-length forms, toggling the spinner in current mode and power mode should still fill the opposite field with a two-decimal value.